On the reward result dialog, when the close icon starts hidden and a positive countdown is configured, it reappears almost immediately instead of after the configured number of seconds. The close icon should stay hidden for the full countdown in seconds before appearing.

When `closeVisible` is false and `countdown` is positive, the code posts a runnable to `handler` that sets `ivClose` to `View.VISIBLE`. It passes `countdown` straight to `postDelayed`. That method takes milliseconds, while the countdown is meant as seconds, so a value like 3 reveals the icon after 3 ms. The fix is to convert the delay at the call site by multiplying by `1000L`. Using a long literal keeps the product in long arithmetic and avoids int overflow for large values. I'll also reword the comment so it states the unit.

The guard stays as it is. Zero or negative countdowns, or an icon that is already visible, still skip posting. A test should check that with `closeVisible` false and `countdown` of 3, the icon is still hidden just before 3000 ms and visible at 3000 ms. It should also check that a zero countdown posts nothing.